Checkout's place-order error converter, like other mappers in the app, still depends on the app-local ResponseConverter interface instead of the shared base Converter abstraction. It should follow the common contract so converters are consistent and the duplicate app-level interface can go.

Today PlaceOrderErrorConverter implements app.converter.ResponseConverter without type arguments. Its convertError takes a Response<*>, wraps it in an HttpException and runs parseErrorResponse to build a PlaceOrderState. The same interface is used by PlaceOrderResponseMapper, DalbeLixViewStateMapper and CartLineMapper, and those are moving to com.welderel.base.utils.corounties.Converter together with this class. If this class lagged behind, it would be the one thing still tying the app to the old interface.

I could keep a typealias for ResponseConverter, but that only hides the duplicate. So I switch the import and declare the class as Converter<Response<*>, Any>. That matches the sibling PlaceOrderResponseMapper, which hands failures to this class. The input type fits what convertError already accepts. I still need to check what members Converter requires and whether this class already satisfies them, or whether it needs an override. convertError itself stays as it is. A test should pin down that a non-success response still becomes the same error state through convertError, and that the class can be used as a Converter<Response<*>, Any>.